The new Java event builders, such as the data builder, call the Snowplow helper through `SnowPlowPointHelper.Companion.trackEvent`. That form does not compile against the helper as it is now. The referrer is also read from `SnowPlowPonitPool` through `getReffer()`, and the Kotlin call sites use different named arguments for `SnowPlowEvent`. I want one consistent way to send events that works from both Java and Kotlin. Events must behave exactly as they do today.

Today `SnowPlowPointHelper` is a Kotlin `object` with a `@JvmStatic trackEvent`. That function builds the app-common map from the event's `landing_page` and the pool's referrer, then merges in `extendAppCommonParamMap`. It builds the common map and merges `extendCommonParamMap`. It posts through `SnowPlowAgent.postEvent` with the event type's schema and the struct as Gson JSON. It also logs to Firebase, but only when the struct is a `ClickEventStruct`, `noFireBase` is false and `element_name` is not blank. The logged name is cut to 40 characters and carries a `page_code` bundle. The new Java builders reach the helper through `Companion`, and an `object` has no `Companion`. I could make those builders use `INSTANCE` or the static method instead. But the builders are already written against the companion form, so I will turn the helper into a class whose static entry point lives in a companion object.

I am keeping `@JvmStatic` so that a plain static call from Java also works. Kotlin callers that write `SnowPlowPointHelper.trackEvent(...)` still resolve through the companion, so they need no change. The referrer read moves to `SnowPlowPonitPool.getReffer()`, matching the other tracker call sites. I probably still need to check that the pool really exposes that accessor. The call sites that pass `page_code`/`event_type`/`eType` need renaming to `pageCode`, `eventType` and `eventStruct`. A test should pin down a few things: the posted schema and JSON, the merged maps, that Firebase fires only for non-blank clicks when `noFireBase` is false, and the 40-character cut.